The paged list requests send a "starttime" parameter built from time since device boot, so the server gets a meaningless date instead of the current time. The request should send the real current time. Also, a null parameter value should be omitted rather than sent as the text "null".

Right now the request builder fills "starttime" with formatDate(SystemClock.elapsedRealtime()). That value counts milliseconds since boot, so once formatted as a date it comes out somewhere near the epoch, not today. Any server-side filtering or paging anchored on starttime is probably wrong because of it. The fix is to format System.currentTimeMillis() instead, which is wall-clock time and is what formatDate probably expects. Caller params are still merged last, so a caller who supplies its own starttime still overrides this default.

The put helper also has a gap. String.valueOf(null) returns the literal "null". That is not empty, so TextUtils.isEmpty lets it through and "null" gets sent, against the comment saying empty values are skipped. I'll map a null object to a null key so that isEmpty rejects it. A test should check that starttime formats to roughly the current date, that a null value leaves the key out, and that normal values are still trimmed and sent.